The view code in KillActivity, like the other activities and fragments, still passes raw integers to setVisibility: 0 for visible and 8 for gone. Comments have to explain what those numbers mean. I want these calls to use the named Android visibility constants instead. Then the code reads on its own, the explanatory comments can go, and the calls stay consistent across the project.

Today KillActivity.showContent attaches the two button listeners. It then calls setVisibility(0) on linearLayout to show the result panel and setVisibility(8) on iv_js_lottie to remove the animation. Last, it cancels the animation and calls removeAnimatorListener(null), which removes no listener. The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE, which only tells me the literals are hard to read. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so behaviour does not change. Once the names are in place I can shorten the Javadoc to describe only what the method does and keep its note about when the buttons get handlers.

I could add a small helper to set visibility, but each call site only needs the constant, so that would add indirection for nothing. The same cleanup applies to CoolActivity, VirusActivity, CleanWorkActivity, CleanAnimationListener, HomeFragment and LoadingCallback. LoadingCallback also has a fullScroll(130) that becomes View.FOCUS_DOWN. Every file I touch needs android.view.View imported; I still need to check whether KillActivity already imports it. No test is needed beyond checking that the panel shows and the animation is gone after showContent runs.